After moving to the newer Ktorfit and Ktor versions, the contract service implementation no longer compiles: every call it makes to the converter helper's suspendRequest uses the old argument list. The same break affects the terms-of-service and CMS service implementations. The contract endpoints (details, simple lists, customer data, energy assistant, payment accounts, phone number, and the address, name, email and phone updates) need to build and behave exactly as before. Each should still decode into its declared response type, including list element types, so the app keeps working on the upgraded networking stack.

Today `_ContractServiceImpl` implements `ContractService`. Each method builds an `HttpRequestBuilder.() -> Unit` lambda that delegates to a per-endpoint builder function, such as `getContractDetailsBuilder` or `updateEmailBuilder`. It then calls `_helper.suspendRequest` with a `TypeData` made from `typeInfo<...>()`, followed by that lambda. The helper returns a nullable value, and `!!` turns a null result into a NullPointerException. The class already holds the `Ktorfit` instance as `_ktorfit`, passed in through its constructor.

The cause is the library upgrade. In the new version, the helper's `suspendRequest` takes the `Ktorfit` instance as its first argument. The old two-argument call, with type data and then the request lambda, no longer matches any signature. The CMS implementation also names two type arguments explicitly, and the new helper takes one, so the same break shows up there in a second form. In this file the type argument is inferred from each method's declared return type, so only the argument list needs to change.

I could change the `_helper` construction so it captures `_ktorfit` once, or add a small wrapper that hides the extra parameter. But the other implementations, terms-of-service and CMS, are being fixed by passing `_ktorfit` at each call site. Following that pattern keeps all the service classes the same shape and close to the library's own calling convention. A wrapper would be one more layer to maintain across every future Ktorfit bump. `_ktorfit` is already a constructor property here, so nothing new has to be threaded through. I also add a file-level opt-in for `io.ktor.utils.io.InternalAPI`. After the upgrade, something used in this file probably sits behind that annotation, and one file-level opt-in is tidier than annotating each method. I still need to confirm exactly which symbol needs it, so the opt-in does not hide something unexpected.

The edge cases are mostly about not changing behaviour. The `typeInfo` for list returns, such as `List<BaseContractDto>`, `List<PhoneContractDto>` and `List<InvoicePaymentAccountDto>`, has to stay as it is so the converter still sees element types rather than an erased `List`. The `!!` stays, so an empty or null body still throws as it does now. I am not widening that in this change. Nullable query parameters `area` and `settlementUnit`, and nullable bodies, are handled inside the builder functions, which I am not touching.

Alongside this file, `_TermsOfServiceServiceImpl` needs `_ktorfit` passed before its named `typeData` argument. `_CMSServiceImpl` needs both the extra argument and a single type argument on each `suspendRequest`, including `markPushNotificationAsViewed` and any remaining methods. Other service implementations in the project probably call the helper the same way and need the same treatment. I will search for every `suspendRequest` call rather than rely on compile errors one module at a time. The version bumps in the build files come with this.

For tests, a mock Ktor engine is the right fit. It should serve canned JSON for a single-object endpoint like `getContractDetails` and for a list endpoint like `getContractsSimple`. The tests should assert that the decoded values match and that list items come back as the DTO type. They should also check the request path and query, for example `{recordNumber}` substitution and the `area` and `settlementUnit` parameters, and that a POST such as `updateEmail` sends its body. Finally, a test should pin down that a null result still surfaces as a NullPointerException, so the behaviour after the upgrade is known.